The basketball live-text view polls for new commentary on a fixed interval and fires a new request on every tick, even if the previous one hasn't come back. Slow responses then overlap and can append duplicate or out-of-order entries. Also, restarting polling empties the data but the list still shows the old rows. Polling should skip a tick while a request is pending, and a restart should visibly clear the list.

Right now `startPolling` sets up `Observable.interval(0, 15, TimeUnit.SECONDS)`, and each tick calls `fetchLiveText`. That issues `getGameLiveText(playId, "200", lastId)` no matter what is already outstanding, and the comment says as much. If a response takes longer than the interval, two requests can carry the same `lastId`. Their results probably both land in `dataList`, which gives duplicates or rows in the wrong order. I'll add a `loading` flag. It is set in `doOnSubscribe` and cleared in `doFinally`, so success, error and disposal through `bindToLifecycle` all reset it. `fetchLiveText` returns early while the flag is set. I'd rather skip the tick than queue it, or than switch to `switchMap`/`exhaustMap` on the interval stream, because skipping keeps the current structure and just means the next tick catches up. Both callbacks run on the main thread, so a plain boolean is enough. I'll also update the comment.

Separately, `startPolling` clears `dataList` but never tells the adapter. I'll call `notifyDataSetChanged` there, with a null check because the adapter may not exist yet. A test should check that a tick arriving during an unfinished request makes no second call. It should also check that an errored request doesn't leave the flag stuck.